The catalogue list view model factory names its deeplink dependency "repository" everywhere: the provider field, the constructor and `create` parameters, and the `newInstance` argument. Yet it supplies a `DeeplinkParamUseCase`, not a repository, and a doc comment has to warn readers about the mismatch. That makes the wiring harder to read and invites confusion with real repositories. The dependency should carry a name that says what it is, a use case that resolves deeplink URL parameters. The comment should no longer be needed. The catalogue detail factory has the same problem and should be renamed the same way.

Right now `CatalogueListViewModel_Factory` holds a `javax.inject.Provider<DeeplinkParamUseCase>` in a field called `repositoryProvider`. A Javadoc on that field admits it is "Named repository, but it supplies a DeeplinkParamUseCase." The same name runs through the whole class. The constructor and `create` take `repositoryProvider`. `get()` calls `repositoryProvider.get()`. `newInstance` takes a `DeeplinkParamUseCase repository` and passes it as the first argument to the `CatalogueViewModel` constructor. Nothing is wrong at runtime. The problem is only the naming, and the comment exists to make up for it.

The fix is a straight rename. I'll call the field and parameters `resolveUrlUseCaseProvider`, and the `newInstance` parameter `resolveUrlUseCase`. That says both that it is a use case and what it is for. Once the name is honest, the apologetic Javadoc can go. I could keep the old name and tweak the comment instead, but then every reader still has to hold the mismatch in their head, and every call site keeps saying "repository". Renaming the type isn't wanted either, because `DeeplinkParamUseCase` lives in `deeplink2` and other code probably uses it. Only the local identifiers need to change.

Everything else has to stay exactly as it is. The type parameters stay the same, and so do the order of the constructor, `create` and `newInstance` parameters. The comment in `get()` says the argument order must match the constructor: deeplink params, data use case, handle, navigator, analytics. That order is kept, so `CatalogueViewModel` gets its arguments as before. Because the change only touches names, any caller that passes these arguments by position keeps compiling. The class also carries a `@QualifierMetadata` annotation for `CatalogueAnnotation`, and I'm not changing that.

`CatalogueDetailViewModel_Factory` has the same "repository" naming and the same comment, in the second slot after `savedStateHandleProvider`. I'll rename it there too so the two factories read the same. These factories have a generated shape (`@DaggerGenerated`), so the rename probably also belongs on the view model constructor parameters. Otherwise the next annotation-processing run will bring the old names back. I still need to look at the `CatalogueViewModel` and `CatalogueDetailViewModel` constructors, and search for any remaining `repositoryProvider` references, such as test fakes or modules that pass named arguments.

For tests, there is no behaviour change to check. What a test should lock down is the wiring. Build the factory with distinct fake providers, call `get()`, and check that the view model gets the deeplink use case in its first position and the other dependencies in the documented order. Then a later reorder or rename can't quietly swap two arguments. Beyond that, a clean compile of both modules is the main check.